Repeat-tap protection is currently split across several click-guard helpers in different packages (ClickChecker, ClickHelper, ClickGuard, ClickUtils), each with its own name and call style. We want one shared throttle in the app's utils package, used everywhere, so fast-tap behaviour is consistent and easier to maintain.

In this welfare adapter, the task-item click path drops a second tap on the same view within 1500 ms through util.ClickChecker.isFastClick(view, 1500L). That check only runs when a listener is set and the task's done status is not 2. Other screens do the same job through ClickHelper.isRapidClick, ClickGuard.isFastClick, and three different ClickUtils classes. Some take a view and a window, some only a view, and one takes no arguments. I'm moving every call site to ClickThrottle in com.dornevia.duanju.utils. I'm keeping the isFastClick name and the existing argument shapes, so each caller changes only its import and the class name, plus the method name where isRapidClick was used.

Here that means swapping the import and the one call, and keeping the 1500 ms window and the early return. The new class has to provide all three overloads: view plus millis, view alone, and no arguments. I still need to check that the default window of the single-view and no-argument forms matches what the old helpers used. A test should confirm that a second tap on the same view inside the window is reported as fast, and that a tap after the window has passed is not.